The permission-result handler for the stress heart-rate flow starts its follow-up work through an app-local lifecycle helper. The project is standardising on the AndroidX lifecycle scope. The granted and denied follow-ups (the heart-rate dialog and the denial handling) should only run once the activity is started, so that no UI work happens while it is not visible.

In CallbackRouter, the permission callback branches on granted. Both branches call LazyUtils.lifecycleScope(activity).launch(...). The granted branch starts a StressHeartRateDialogCoroutine and the denied branch starts StressActivity.PermissionDeniedCoroutine. The same helper pattern shows up in other click and dismiss handlers under several different package names, and it is being retired across them. So I move this file to LifecycleOwnerKt.getLifecycleScope and swap the import. Instead of a plain launch, I use launchWhenStarted. A permission result can arrive before the activity is back in the started state, and showing a dialog then is the risk I want to avoid. The existing comment still holds, because work launched in this scope is cancelled when the activity is destroyed.

One edge case remains. If the activity never reaches the started state again, the coroutine stays suspended until the scope is destroyed. The other listeners get the same treatment. A test should check that neither branch's coroutine body runs until the activity is started.